When the server returns an alert rule the alert settings screen cannot parse, for example one that lacks fields the client expects, the screen gets stuck. The loading spinner stays up, the settings container stays visible, and no error is shown. An unreadable response should fail the load the same way an error answer does: close the progress dialog, hide the settings, and show an "Error!" dialog.

In the response handling of AlertSettingsActivity, a JSONException raised while reading the alert rules is caught, its stack trace is printed, and nothing else happens. Because the progress dialog is dismissed only on the success and error-answer paths, a malformed rule leaves the user looking at a spinner that never closes. The existing error-answer path already cancels the progress dialog, hides alert_settings_container, and shows an "Error!" dialog. I want the catch block to do the same. I'll use "Unknown Error" as the message, since there is no server message to show. I'm keeping this in the catch block rather than changing how fields are parsed, so that any unreadable field ends up in the same failure state, not just the one I happen to test.

The test adds a rule to the fake server's alert_rules that has only alertType and asset, which is probably missing fields the parser needs. It then signs in as admin and opens the activity. It waits until the container is GONE and checks that the latest dialog's title is "Error!". It also checks that no shown ProgressDialog is still showing, which pins down the spinner cleanup.